Two negative checks in the periodic assessment tests are weak. They are the refusal to open the exam when a student is picked (msg032) and the refusal to open the student search before the paper is downloaded (msg034). Each only checks that the current activity's shadow records no next start. That can pass even when the screen being guarded against was in fact launched. The tests should confirm that the specific screen was never started, so a regression cannot slip through.

Right now both negative paths assert that `shadowOf(search).getNextStartedActivity()` (or `shadowOf(hub)`) is null. That only looks at intents recorded against that one activity's shadow. If the launch happens through a different context, such as the application context, the assertion still passes. A null result also says nothing about which screen was meant. The success-path helper already reads the next started intent and compares its component class name against the expected type. The negative check should work the same way, per class, so the test says "StartExam was not started" and "SearchAndSelectStudentToExam was not started".

I'll add a small helper that takes a class and drains the next-started queue from `shadowOf(RuntimeEnvironment.getApplication())`. It asserts that no intent's component class name equals the type's name. Draining the queue, rather than checking only the head, catches the target even when other harmless starts were queued first. It also leaves the queue empty for the steps that follow. I still need to check that the application shadow really records starts made from activities in this Robolectric setup. If it does not, the helper would pass vacuously. The helper also needs a `RuntimeEnvironment` import, and probably an `assertTrue` import.